Tapping a mode on the home screen while the home is still fading in sometimes never opens the game. This happens when the main thread is busy while the fade in finishes and the leaving fade out starts. The screen can stay stuck on the home scene. A tap on a mode such as the timer should always lead to its game scene, however the UI thread's timing falls. The start-up path should be covered by a test that reproduces this timing.

Today the modifier listeners in MTAnimationScene clean up the fade rectangle in onModifierFinished. They post a Runnable to the UI thread with runOnUiThread, and it calls detachChild(mRectangle). Two things go wrong there. AndEngine's scene graph is meant to be changed from the update thread, not the main looper. And the Runnable reads the mRectangle field when it runs, not when the modifier finished. If the main thread is late, a newer fade has probably already been set up, maybe the home's fade out started by the mode tap. The stale cleanup then likely detaches that newer rectangle, and the transition to GameScene never completes.

The fix is to post through runOnUpdateThread, so the detach runs on the engine's own thread between frames. It should also detach pItem, the entity the finished modifier actually ran on, made final so the Runnable can capture it. That ties each cleanup to its own rectangle however late it runs. Keeping runOnUiThread and only snapshotting mRectangle would fix the wrong target, but it would still touch the scene from the wrong thread.

The test has to force the bad timing on purpose. It waits for HomeScene and stops the engine. Then it sends a down and an up touch at the centre of the scene's mTimerButton, reached by reflection. Next it drives engine.onUpdate for 36 ticks of 1/60 s from a separate thread while the main thread blocks on join. Those 0.6 s cover the end of the 0.3 s fade in and the 0.4 s bounce, plus the start of the 0.8 s fade out. Finally it restarts the engine and asserts GameScene appears within 10 s.